In KgXmlProperties, the parameters of getCertPath and getKeyPath are named c_path and k_path. The names suggest full paths, but callers pass a bare certificate or key name that gets joined onto the configured directory. They should be renamed to say what they hold, so callers pass the right thing. Behaviour must not change.

Right now getCertPath(c_path) returns the certfile.path property, a "/" and then the argument. getKeyPath(k_path) does the same with keyfile.path and also appends ".key". In both methods the argument is only a file name under a configured directory, not a path. The "_path" suffix reads as if a caller should pass something already resolved, which could lead to doubled directories. I'm renaming them certName and keyName. I'm not adding validation or changing how the join works: this is a naming cleanup, like the matching renames of odd local names in the signature classes.

The comments that use the old names as examples have to follow. That means the "a/cert/x" note near the trailing-slash stripping and the javadoc saying "k1" yields "<key dir>/k1.key". Java parameter names aren't part of a method's signature, so callers need no changes. A test should still pin the outputs: "x" gives "<cert dir>/x" and "k1" gives "<key dir>/k1.key".